The constructor of MediaLoadErrorNotifier takes a boolean named `z` that tells whether the load was cancelled. That name gives readers and IDE hints nothing to go on. The parameter should carry a meaningful name, matching the field it fills, so call sites and the class read clearly.

Today the constructor stores its last boolean argument, `z`, into the `wasCancelled` field. `run()` then forwards that field to `onLoadError` together with the dispatcher's window index, the media period id, the load info, the load data and the error. The behaviour is fine, but the name `z` hides the meaning, and other callback-style classes have the same problem. That is why `setSyncEnabled` and the AudioListenerDefaults helpers are getting descriptive names at the same time. I am naming the parameter `wasCancelled` so it lines up with the field and the listener argument.

Because the name now matches the field, the assignment has to go through `this.wasCancelled` so it does not assign the parameter to itself. The other parameters, such as `mediaSourceEventListener` and `iOException`, keep their current names. The signature and the parameter order do not change, so callers need no updates. A test only has to confirm that the cancelled flag passed to the constructor reaches `onLoadError` unchanged, for both true and false.